The fare validation waiting screen always shows the cabin class and compliance colouring of the first fare in the selected result, not the fare the user picked. A user who selects a Business fare still sees the first fare's cabin class while validation runs, and the title colour reflects the wrong fare's compliance. The screen can also leave its pending handler callback running after it has moved to another screen or opened a dialog, and the fake-service path goes to confirmation even when the routed response says otherwise. The screen should show the chosen fare and navigate exactly once.

When this screen builds its header, it finds the main segment index from the last availability's segments. It uses that index on the fare segments of the last fare course of getFares().get(0). The compliance check that turns the title background a different colour also reads fare 0. So whatever fare the user chose on the fare details screen, the label and colour come from the first fare. The index 0 is hard-coded in both places, and the comments say so plainly.

The selected index is already stored in shared state: SharedData.mOutbound.mSelectedFareIndex, and for a round trip SharedData.mInbound.mSelectedFareIndex. I will compute one lFareIndex, using inbound when getIsRoundTrip() is true and outbound otherwise. Both the cabin class lookup and the isIsCompliant check will use it, so the two can't disagree. I won't add a helper elsewhere for now. Only this block reads the fare, and a local keeps the change contained. I'm assuming the segment-index alignment still holds for the selected fare, the same as it did for fare 0, and I'll update the comment to say that. It's worth checking that the stored index is always set before this screen opens. If it is stale or out of range, get(lFareIndex) will throw where get(0) would not have.

Navigation has two separate problems. First, goToInvalidFare, openNoResultsDialog, goToConfirmation and goToNewFaresList all leave whatever mRunnable is posted on mHandler in place. That runnable is probably a polling or timeout task, and it could fire after we have already left and cause a second transition. Cancelling it in each of those four exits is the simplest fix. The alternative would be one cleanup point in a lifecycle method, but I'd rather tie it to the moment we decide where to go. Second, the fake-service branch calls processGetFareValidationResponse, which already routes the response the way a real one would. It then calls goToConfirmation unconditionally. That overrides an invalid-fare, no-results or new-fares outcome and fires a second transition, so the extra call has to go. The comment there already states the intent, that the fake response is routed exactly like a real one.

For edge cases, a one-way trip must read the outbound index and a round trip the inbound one, because the displayed result is the inbound leg in that case. A fare list with a single fare should behave as it did before.

The booking test that picks the fare at index 2 and sees T_BOOKING_TYPE_BUSINESS on fare details should be extended. It should tap b_select, wait for SCREEN_BOOKING_FARE_VALIDATION, and assert that the Business label is still shown. That pins the cabin class to the selected fare rather than fare 0. A compliance-colour case and a round-trip case would also be worth adding if fixtures allow.